DNSDataModel's equals and hashCode are inconsistent. Comparing one to any non-DNSDataModel object throws ClassCastException instead of returning false. Two entries with the same name but different addresses count as equal yet can hash differently. This breaks collections that rely on the equals/hashCode contract.

Right now equals returns true for the same reference and false for null. For any other object it casts straight to DNSDataModel, so a String or any other type throws ClassCastException. When the cast succeeds, it compares only dns_name using TextUtils.equals. hashCode, though, feeds both dns_name and dns_address into Arrays.hashCode. Two entries that equals calls equal can therefore land in different buckets, which breaks the rule that equal objects must have equal hashes. HashSet or HashMap lookups and contains() on those structures then behave unpredictably.

I'm keeping name-only equality, since that is what equals documents, and bringing hashCode into line with it rather than widening equals to include the address. Widening equals would change which entries count as duplicates across the app. For the type check I'm using an instanceof test, which also covers null. Tests should check that comparing against a foreign type returns false, and that two entries with the same name but different addresses are equal and have equal hash codes.